In audio rooms, if drawing the animated background frame throws after the surface's canvas is locked, the canvas is never unlocked and posted. Every later attempt to lock that surface then fails, so the audio effect stops rendering for the rest of the broadcast. A failed draw should log its error as it does now and leave the surface usable for the next frame.

In AudioEffectDrawThread, the draw path locks a canvas from the surface and returns early if it is null. It then works with blurredBackground and sourceBitmap, rebuilding the background when it has been recycled, and advances frameIndex. Only after all of that does it call surface.unlockCanvasAndPost. An enclosing catch logs any Exception through RoomJsonProvider as "drawBitmaps", but it runs after the unlock has already been skipped. The canvas stays locked, and every later lockCanvas on that surface fails. The fix is to wrap the drawing that happens after a successful lock in try/finally, with the unlock in the finally block, and a comment saying why. The outer catch stays as it is so logging is unchanged. The null-canvas early return sits before the try, so we never unlock a canvas we don't hold. Unlocking inside the catch would be the other choice, but the catch covers the lock call too, where there may be no canvas to unlock.

For the test I want a Robolectric case in BroadcastPictureTest. I'll build a Surface over a SurfaceTexture, give ImageParams a 720×1280 size, and call handleMessage with message 233 on a thread that was never started. It probably has no bitmaps yet, so the draw should throw once the canvas is locked. The test then asserts that a fresh lockCanvas on the surface succeeds.